Across the app, views looked up with findViewById are still cast explicitly to Button, TextView, EditText and similar types. The compiler and lint report these casts as redundant, which clutters the code and the warnings. They should go, with no change in behaviour.

In UpdateActivity the three buttons, update_button, update_open and update_close, are fetched with findViewById and cast to Button before their click listeners are set. With a recent compile SDK and support library, findViewById is declared generic and infers its return type from the assignment target. That makes the cast redundant and it gets flagged. The same pattern appears in the fragments and other activities: PopUpFragment, EditPointActivity, ProFragment, InfoWindowPagerFragment, SetMarkFragment and CatalogFragment. Those files need the same treatment, using both Activity.findViewById and View.findViewById.

I'll drop only the casts and keep the declared local and field types, so inference has a target. I won't switch to view binding or restructure anything. Where the result is passed straight to a method instead of being assigned, a cast or explicit type argument would still be needed, so those spots need a look. There is no behaviour change to test, so a clean build with the warnings gone and the screens working as before is enough.